GS1 DataBar Limited results leave the offsetX field unset, so it carries no measure of how large the decoded symbol is. It should hold the area of the symbol's boundary quad, as the other DataBar processors are being changed to do, so callers receive a consistent value.

Today LimitedProcessor builds its result from the candidate: text prefixed with "(01)", count 3, the boundaries quad as points, the skew angle as confidence and leftScore as quality and scale. Nothing assigns offsetX, so it keeps whatever default the result type gives it. The same gap exists in DataBar14Processor and DatabarExpandedProcessor, and I am filling it in all three together. The field's name does not describe an area, which is unclear, but in these results it is the slot that is being used for one.

I compute the value with GeometryUtils.quadArea on the same boundaries quad already stored in points, rather than deriving it from module counts or scale. That keeps it tied to the reported corners. It also means it depends on the corners being ordered correctly, so the corner-order fixes in SymbolLocator and AztecDetector matter for similar quad-based values elsewhere. A test should read a DataBar Limited image and check that offsetX equals the area of the returned quad and is positive.